The Comparable_CompareToNull monitor aspect does not work as an annotation-style AspectJ aspect. Its common pointcut uses an invalid `adviceexecution(* *)` form. Its null-argument pointcut depends on a strange `if(void java.lang.Object.if_())` expression plus a separate mangled `ajc$if$...` helper. The advice method also carries an internal-looking `ajc$before$...` name. The aspect should weave cleanly and fire only when `compareTo` is called with a null argument.

Right now `MOP_CommonPointCut` excludes `adviceexecution(* *)`. In annotation-style pointcuts `adviceexecution` takes no arguments, so I'll write `!adviceexecution()` there, the same as in the sibling aspects. The event pointcut `Comparable_CompareToNull_e69` is a void method whose string has `if(void java.lang.Object.if_())`. That is not a usable `if` expression. The actual null test sits apart in `ajc$if$4a16b97f`, which returns true when `o == null`. In the @AspectJ style, a pointcut containing `if()` has to be a public static boolean method that holds the condition in its own body, with parameters that match the `argNames`. So I'll turn `Comparable_CompareToNull_e69(Object o)` into a public static boolean method returning `o == null` and drop the detached helper. The @Before pointcut reference stays `Comparable_CompareToNull_e69(o)`.

I'll also rename the advice to `before_e69`. It keeps the same parameters, `o`, `th` and `enclosingStat`, and still calls `MultiSpec_1RuntimeMonitor.Comparable_CompareToNull_e69Event`. The same repair belongs in Comparable_CompareToNullExceptionMonitorAspect. The other aspects need the `adviceexecution()` fix as well, and the remaining aspects probably still need a look. A test should show that `compareTo(null)` on any Comparable triggers the event once. A non-null argument must not trigger it, and calls made from inside RVMObject classes or from advice must stay excluded.